Chart painting code uses bare magic numbers in several places, including a tick stroke length of 5 px that is repeated in the axis painters and the tick label model. A reader cannot tell what these values mean, and changing the tick length means finding every copy by hand. Each value should have one named definition used everywhere.

In YAxisAreaPainter, a right-axis tic is drawn from pt.x to a hard-coded x of 5. Left-axis tics are drawn from pt.x to bounds.width. The left tic point comes from YTicLabelsModel as bounds.width - 5. XAxisAreaPainter also hard-codes 5 for its tic strokes and for the offset where its labels start. These are the same tick length written in separate places, so they can drift apart if someone changes one and not the others. I want a single Const.TICK_STROKE_LENGTH used by all of them. It must be an int with value 5 so the drawing does not change.

I keep the drawLine calls as they are and only substitute the constant, and I reword the comment so it no longer says 5. The same cleanup is happening elsewhere: the representation checks and the zone location and calendar diff type switches get names, and so do the rule sentinel and the zone provider key. Renaming those cases is only correct if the new names hold exactly the old numbers, which I still need to check. A rendering test should confirm that the tic endpoints are unchanged.